The login screen's three network calls (account login, sending the SMS code, and WeChat login) pick their background thread through `Schedulers.b()`. That name is unclear and probably does not match the RxJava scheduler API the project uses. The same unclear names appear across other view models and fragments. Login, code sending and WeChat login should run their requests on the standard I/O scheduler, so the code builds and reads clearly.

In LoginVM, every request is built the same way. `model.get` or `model.post` is called, then `subscribeOn(Schedulers.b())`, then `retryWhen(new RetryWithDelay(1, 2))`. Next come `doOnSubscribe(this)` to tie the subscription to the model and a second `doOnSubscribe` that calls `showDialog()`, with the dialog closed in `doFinally`. Only the scheduler argument is the problem. `b()` says nothing about which thread the work runs on, and it is probably not a method that RxJava's `Schedulers` exposes. The same `subscribeOn(Schedulers.b())` call sits in BindingMobileVM, UploadVM, HomeFragmentViewModel, HomeFragment and ProductionListModel. Those files also contain unclear calls such as `AndroidSchedulers.a()`, `ItemBinding.a`, `TimeUtils.c` and `PermissionUtils.b`. All of them get their named equivalents in the same pass, and the remaining files still need a look for the same names.

I am choosing `Schedulers.io()` rather than computation or new-thread because these are blocking network calls, and `io()` is the scheduler meant for that work. The retry, the lifecycle binding and the dialog handling stay exactly as they are. A test should check three things: the request runs off the main thread, a failure is retried once before reaching the subscriber, and the dialog is shown on subscribe and dismissed in `doFinally`.